The AUS-Ref VDV service class has collected dead code and unclear names that make it hard to read and review. It has statements whose results are thrown away, variables that are declared and never used, a stray import, a doubled semicolon, a needless cast, and lambda or parameter names like `e`, `e2` and `ie` that say nothing about what they hold. I want the class cleaned up so each method reads plainly. The behaviour must stay exactly the same: the same subscription window, the same request dispatch, the same MQTT topics and payloads, and the same null or OK answers.

Almost all of the clutter is in `subscribe`, `retriveData` and the two request handlers. In `subscribe`, `response` is declared as a `Resource` and, as far as I can tell, never assigned or read. There is a bare `DatatypeFactory.newInstance().newDurationDayTime(true,1,0,0,0)` whose duration is thrown away. `validTo` only aliases `now2`, and I still need to confirm it isn't read further down the method. In `retriveData`, `EcoreUtil.equals(root, datenAbrufenAnfrage)` compares two freshly created objects and ignores the result. `getNow` assigns to a local only to return it, and `handleAliveRequest` keeps a `ret` variable that just carries `ans` to the return statement.

None of these has an observable effect, so removing them cannot change behaviour. The one thing to check is exceptions. Dropping the stray `DatatypeFactory.newInstance()` call in `subscribe` removes one place that can throw a configuration exception. `getNow()` builds its calendar through the same factory and runs first, so the try block and its catch still cover that case. The equals call throws nothing in normal use. With `response` gone, `Resource` has no remaining use as long as nothing else in the class refers to it, so its import can go. `EcoreUtil` is still used for copying and stays. The cast on `EcoreUtil.copy(...)` is redundant because `copy` is generic in its argument type and already returns a `LinienFahrplanType`.

Renaming is the other half of the work. `now2` becomes `today`, since the code only uses its year, month and day to build the 00:00 start and the next-day end of the window. The parameter `e` in `request`, `handleDataReadyRequest` and `handleAliveRequest` becomes `message`, which is what it is. In `retriveData` the lambdas become `fahrplan`, `sollFahrt` and `sollUmlf`. In the final loop over `fahrtCache`, `richtungsmapMap` becomes `lineMap`, the same name used for that per-line map earlier in the method. These are local scopes, so the names cannot collide, and they make the flow easier to follow: line plan, then its trips, then the cache keyed by line and then direction.

I'm deliberately leaving the structure alone: the switch in `request`, the calendar arithmetic, the topic strings and the copy-before-publish pattern. Reworking any of those would turn a readability cleanup into a behaviour change that needs its own review. I'm only touching names, dead statements, the unused import, the redundant cast and the doubled semicolon in the `createDocumentRoot()` line. Some oddities stay as they are, such as the stray semicolon after the switch block and the `retriveData` spelling, because that method is public and renaming it could affect callers.

Edge cases to keep intact: the lenient calendar must still roll day + 1 past a month end, and the month must still be converted from 1-based to 0-based. `request` must still return null for unknown actions and return `data` as-is for `datenabrufen.xml`. `handleAliveRequest` must still return null for a message that isn't a `DocumentRoot`, for a missing `StatusAnfrage`, and on the timestamp failure path. Otherwise it returns the answer with its status set.

Existing tests, or new ones if none exist, should pin that down. For `handleAliveRequest`, cover a non-DocumentRoot message, a DocumentRoot without a StatusAnfrage, and a valid one. Dispatch in `request` should be checked for each action name plus an unknown one. In `retriveData`, the published topics and payloads should be verified with a mocked MQTT client: the plan published without its trips, the trip lists accumulated per line and direction, and one publish per SollUmlauf. If possible, the subscription window should be checked across a month boundary.